The surround-with action fails when a dirty editor that needs saving is not an MFMultiEditor. The blind cast throws a ClassCastException and the operation aborts. Every dirty editor should be saved, whatever its type. Also, a failure while reopening an editor after the operation should be logged to the plugin log and not just collected where it may never be reported.

Right now the save loop takes each IEditorReference in editorsToSave, calls getPart(true) and casts the result straight to MFMultiEditor. It does this only so it can log getModelFile() and then call doSave(null). Any other kind of editor in that list, such as a plain text editor on a related file, breaks the cast. I'll get the part with getEditor(true) as an IEditorPart, which already has doSave. I'll guard only the debug message with an instanceof MFMultiEditor check, and save every editor the same way. getEditor(true) could in principle return null if the editor can't be restored. That case probably deserves a look, but the old code had the same exposure.

In the asynchronous close-and-reopen runnable, exceptions are added to excs. That runnable likely runs after the surrounding code has already finished reading excs, so the status would be lost. Logging it through WRUIPlugin.getDefault().getLog() makes it visible. A test should save a mix of MFMultiEditor and non-MFMultiEditor dirty editors without any exception, and both should end up not dirty.